In the monthly schedule class, the field that holds the week ordinal ("First", "Second" and so on) is called `startTime`, and so are its constructor parameters and its public getter. The real start time lives in the hour and minute values, so the name is misleading. Someone reading or calling the class can easily pass an hour string or expect a time back. Rename it so the name says it is the week ordinal, which picks the day together with the day pattern. Constructor argument order and scheduling behaviour must stay exactly as they are.

The class has two ways to choose a day. A non-zero `dayOfMonth` fixes a calendar day. A `dayOfMonth` of 0 hands the choice to `MonthCalculator.findDayMillis(dayPattern, startTime)`. The default constructor passes "First" in the `startTime` slot and "Friday" as `dayPattern`, and passes "8" and "0" as hour and minute. So `startTime` actually holds an ordinal week word. The time of day is kept in `timeOfDay`, set from the hour and minute strings. The class comment repeats the wrong name, describing the day as chosen "by dayPattern and startTime".

The cause is only naming. Nothing computes wrongly. But a field called `startTime`, sitting next to `hour` and `minute` parameters in a nine-argument string constructor, invites mistakes. A caller who sees `getStartTime()` will reasonably expect a clock time. The fix is to call the concept `weekOrdinal` everywhere it appears in this class: the private field, the parameter name in all three argument-taking constructors, the assignment, the getter (which becomes `getWeekOrdinal()`), and the four places that call `findDayMillis`. Those four calls are the match check, the in-progress check, and the two lookups in the next-occurrence logic, the second of which runs after rolling to the following month. The class comment should change to match.

I could keep `getStartTime()` as a deprecated alias that forwards to the new getter, or only add a comment explaining the odd name. A comment leaves the trap in place. An alias keeps the confusing name visible in the API for good. Since the point is to stop anyone reading this value as a time, I'd rather rename cleanly and fix any callers. The parameter order of the constructors does not change, so positional calls keep working without edits.

What else needs attention is anything outside the class that uses `getStartTime()` on a `MonthlySchedule`. I still need to search the project for that. The same goes for code that serializes schedules by bean property or getter name, which would change its output key from `startTime` to `weekOrdinal`. If `Schedule` or some interface declares `getStartTime()` abstractly, the rename would break the override, so I should check the superclass too. `MonthCalculator.findDayMillis` only receives the string positionally, so its behaviour is untouched.

For edge cases, nothing about the values changes. When `dayOfMonth` is non-zero the ordinal is ignored, as before. When it is 0, the same string reaches `findDayMillis`, and a return of -1 still yields null from the next-occurrence path, both before and after rolling to the next month. The `NumberFormatException` behaviour on numeric fields is unchanged, because `weekOrdinal`, like `dayPattern`, is stored as text without parsing.

A test should build a schedule with `dayOfMonth` "0", ordinal "Second" and pattern "Tuesday". It should assert that `getWeekOrdinal()` returns "Second" and `getDayPattern()` returns "Tuesday". It should also check that the computed next occurrence falls on the same day the class produced before the rename for a fixed reference month. A second check on the default constructor should confirm the ordinal is "First", and that hour 8 and minute 0 still end up in the time of day and not in the ordinal.